Activity start and end times are parsed wrongly when they come without an AM/PM marker, i.e. in 24-hour form. An afternoon time like 14:30 ends up read as morning or otherwise misread. The activity list should show these times correctly.

In ActivitesViewHolder, the pattern for start_sdf and end_sdf is picked from the length of start_DateTime or end_DateTime. Lengths 20 and 15 carry an "a" marker, so "hh" with AM/PM is right for them. Lengths 12 and 17 have no marker, yet they also use "hh", the 1–12 hour field. With no AM/PM to resolve it, an hour such as 13 or 23 is probably either misread or treated as morning, depending on leniency. Midnight written as 00 also maps oddly under "hh".

The fix is to use "HH" in both no-marker cases, for start and end, so the hour is read on the 0–23 scale. I'm leaving the marker-bearing patterns as they are. The length-based dispatch stays too, since it is how the code tells the formats apart. A test should parse a length-17 and a length-12 string with an afternoon hour (for example 15:45) and an hour of 00, and check that the resulting hour of day is correct for both start and end.